The filter screen cannot trigger a wallpaper load. The loading routine does not match the current filter options, which are newest, random, favorite and VIP, and it does not run in an ordinary coroutine scope. Each option should load its proper list into the screen's state.

Right now the loading task is a suspend lambda whose receiver is `yb.D_2`, a type with an unclear name. It branches on `FilterType.ALL` and `FilterType.DOWNLOAD`. The filter options the screen works with are now NEWEST, RANDOM, FAVORITE and VIP. Because the `when` has to be exhaustive against `FilterType`, the stale branches have to follow those names. RANDOM keeps using `getAllWallpapers()`. FAVORITE keeps using `getDownloadedWallpapers()` with the existing cap of the first 24. NEWEST and VIP stay as they are, and VIP still drops double and live wallpapers.

The view model is about to launch this task with `viewModelScope.launch`, so the receiver must be a `CoroutineScope`. I import `CoroutineScope` under the alias `D_2`. That leaves the function signature and its callers unchanged, rather than renaming the receiver everywhere. I still need to check other uses of `FilterType.ALL` and `DOWNLOAD` in the project. A test should pin down four things: each filter type calls the right repository method, FAVORITE never yields more than 24 items, VIP excludes double and live wallpapers, and launching the load updates the exposed state.